On the reading-time application screen, choosing the typed-amount option and confirming with only "." in the box should be refused: nothing should be sent to the server. A properly typed amount such as 1.5 hours must still go through and be recorded in seconds.

The apply screen, ApplyReadTimeActivity, lets the user pick a preset or a typed amount. I reach the typed amount through ll_check_5, then et_input and bt_sure. The typed text is probably turned into a number with a plain string-to-number parse. A lone "." passes a simple "is it empty" check but is not a number, so the parse probably throws or yields garbage instead of being rejected cleanly. I want any input that does not parse to a usable number treated like empty input: refuse it, prompt the user, and send nothing. Adding a special case just for "." would miss cases like "1..". Other inputs that parse oddly, such as "5." or ".5", still need a look to decide whether they count as valid.

The conversion from hours to seconds has to stay exact for fractions. 1.5 must become 5400 seconds, so the hours value must not be truncated before multiplying. The test should pin down both sides. After typing "." and pressing confirm, I wait briefly and check that the server holds no application for that invitation. After typing "1.5" in the same field, exactly one application should arrive, with seconds() equal to 5400.